Fragments built on the shared NFragment base have no ready way to launch external intents through the app's common intent-launching service. Each screen that needs to open an outside intent would have to obtain that service on its own. Subclasses should have it available like the other injected services.

NFragment already exposes a set of field-injected, public or protected dependencies such as startupFlowController and routingView. Subclasses use these directly. The IntentLauncher from com.sysator.common.intent is not among them, so a fragment that wants to fire an external intent has to reach for it some other way. I'll add a public @Inject field of that type next to routingView, with the import alongside the other com.sysator.common.intent imports. Field injection matches how every neighbouring dependency is supplied. Constructor injection isn't an option for fragments anyway.

The members injector needs a matching injectIntentLauncher that reads the provider into the field, and probably a call from its injectMembers. That still needs a look, along with whether the graph already binds IntentLauncher. A test should check that an injected NFragment ends up with a non-null intentLauncher.